The vertical feed's bar of story groups cannot yet show how often a group was seen, and it has no per-group data for where a story should start, whether a group keeps its place when groups are added to an open feed, or where a new group goes. The bar needs this to show counts and handle live data changes.

Today the group model, PeltedorGroupItem, carries like and comment counts from the API but no impression count. The new icon container under a bar group's cover reads the group's impressionCount and shows it beside the likes once it reaches the configured minimum. So I add an impression_count field that defaults to 0L, like the others, so older payloads still parse. The bar also needs a few transient or derived values. The first is a startStoryIndex, set when a story of the group is opened. Next, hasFixedPosition mirrors pinned, and insertPosition gives index as an Int for groups added while the feed is open.

The bar holds its own list while the data manager refills it. The data class copy shares the same stories list and drops @Transient state. So I add duplicate(), which copies the stories into a new ArrayList and carries over hasMissingUserData, currentItem and startStoryIndex. keyPrefix is rebuilt from abSet by the constructor. A test should check that duplicate keeps those three values and that changing the copy's stories does not touch the original. It should also check that JSON without impression_count parses to 0.